When posting feedback fails, whether from a network error, a reply that is not a JSON object, or a missing key, nothing tells the user. The page just stays open with no message. Users think their post went through or keep waiting. A failed post should show a short failure message, "发表失败", and keep the page open so the user can retry.

The uploadTask Runnable runs off the UI thread. On success it sends a Message with arg1 == 1 to resultHandler, which shows a toast, clears Bimp.drr and calls finish(). Any exception is caught in a single catch block that only calls printStackTrace(). resultHandler only reacts to arg1 == 1, so the failure path never reaches the main thread and the user sees nothing. I can't show a Toast from the worker thread, so the catch block has to post to the handler. I'll reuse the existing arg1 convention and send arg1 == 2 rather than add a second handler or a callback.

In resultHandler, the arg1 == 2 branch only shows "发表失败". It must not clear Bimp.drr or finish, so the user's selected images and text are still there for a retry. I'll update both Javadoc comments, which currently say failures are only printed and only arg1 == 1 matters. The try block may also end without sending anything when it completes normally. I should check that, because this change doesn't cover it. A test should force an exception (for example, a non-JSON reply) and confirm the failure toast appears, the activity stays open and the images stay selected.